The print-template editor has three problems. Typing a new template name that already has an extension, such as "pt_new.rtf", does not produce a new empty template of that name; only names without an extension work. Filling requisites with no node selected in the tree fails instead of leaving the text as it is. A template with a stray "&>" before its first "<&st" marker makes the filling spin forever and freezes the window. Each case should behave sensibly and be pinned by a test, so that a template cannot lock up the editor again.

In EditTextSm, the chooser branch for a name that matches nothing on disk assigns st only when the extension is missing, where it appends ".rtf". With an extension, st is never set from the typed file, so the new file is probably not created under that name and the title does not change. Setting st to file.getPath() first, before the extension check, covers both cases. The filling method calls node.isLeaf() on Basic.Tree1.getLastSelectedPathComponent() without a null check, so with nothing selected it fails. Returning early leaves the text untouched. The same null check is needed in the contract editor's writeTextP.

The hang comes from endp = st.indexOf("&>"), which finds the first "&>" anywhere in the text. When that one lies before curp, the code hits continue, re-reads the same unchanged text and takes the same branch again, so the loop never ends. I could just swap continue for break, but then a stray "&>" would stop every real marker from being filled. Searching from curp finds the marker's own end. Only when no "&>" follows curp at all does the loop stop with break, because nothing would change on another pass. writeTextP gets the same indexOf change.

The tests need to cover the chooser with "smet/print/pt_new.rtf": the file should exist and the title should end with "=шаблон-pt_new". The filling test uses a template like "Цена 5&>3 … <&st3&fl1&>". First I clear the selection and check that the marker stays. I restore the selection in a finally block so later tests are not affected. Then I fire get_rek asynchronously and wait on a latch posted behind it. If the EDT is still busy after 10 seconds, I empty the document so the loop runs out of "<&st" markers, and fail instead of hanging the suite. The expected text keeps "Цена 5&>3" and fills in "Иванов И.И.".